In the bubble share content class, the shared fallback text for description, summary, Qzone title and share text comes from a method called getDescription2, a name that says nothing about its role. It should get a name that says it is the default description, so readers can follow the share text logic.

BubbleShareContent returns one fixed Chinese slogan from getDescription2. getDescription, getSummary and getQzoneTitle all delegate to it. The text-building method also uses it as its fallback in two places: when the random pick from the string array isn't possible, and in the outer else branch. The doc comment already says the method is shared by description, summary, Qzone title and the file-title fallback. The "2" suffix looks like a leftover variant of getDescription, which invites confusion with the overridden method. I'm renaming it to getDefaultDescription, which matches the comment and its fallback role, and leaving the returned string unchanged.

The method is public, so before renaming I need to search the project for any outside callers of getDescription2. I expect none, but that still needs checking, and any I find have to be updated too. Every call site inside this class moves to the new name. Behaviour shouldn't change, so a test can assert that getDescription, getSummary and getQzoneTitle all still return the same slogan string.